The fields and parameters of UpdateExportOption are named misleadingly. The class replaces an export option keyed by a collection, but the code calls that key a bookmark id. The string is really the collection's name, not a label. The boolean is an archived flag, not a selection flag. The enum is a state, not a filter. The javadoc and the inline comment repeat these wrong terms. Readers who trust the names misread what the class does. The class should read correctly, with no change in behaviour.

UpdateExportOption holds an F0.a_2 enum, the view model, an int id, a String and a boolean. In invoke() it maps the enum's ordinal: 0 gives Off, 1 or 2 gives On, and any other ordinal throws r_2. It then builds a Quadruple of the mapped value, the id, the string and the boolean, and looks up a matching index in the view model's list. The names filter, bookmarkId, label and selected do not fit what these values represent, which is a collection's state, id, name and archived flag. There is also a local variable named filter inside invoke() that shadows the field, which makes the mapping harder to follow.

I only rename. The field and constructor parameter become state, and the id, string and boolean become collectionId, name and archived. The local mapped value becomes newState, so it no longer shadows the field. I also update the javadoc and the comment about the ordinal mapping to use the new terms. The order of the constructor parameters stays the same, and so does the order of the Quadruple arguments, so callers that pass positional arguments keep working.

The fields are public and final, so any code that reads them by name would break. The change touches only this file, so before renaming I still need to check that nothing else accesses filter, bookmarkId, label or selected directly. A test should confirm that behaviour is unchanged. Ordinals 0, 1 and 2 should map to Off, On and On, any other ordinal should throw r_2, and the Quadruple should carry the id, name and archived values in the same positions as before.